ScheduleModel carries a separate named field for each kind of action: appointment, booking, measurement, medication, activity, exercise therapy and health actions. Every update path has to pick the right one. Schedule updates should instead pass their action operations through one shared field, whatever the schedule type, so the model and repository stay uniform.

Right now the appointment schedule view model builds a ScheduleModel with startTime, intervalUnit, intervalValue and a list holding one MappableOperation with op MODIFY and a path set to the action id. In one update branch that list goes into appointmentActions, and in the other it goes into bookingActions. Every other schedule view model does the same with its own field: measurementActions, medicationActions, activityActions, exerciseTherapies, healthActions. The operation lists all share the same shape, so the split buys nothing. It only means the repository, and probably the serialization layer, has to know about each name. I am folding them into one updateOperations field on ScheduleModel. Adding per-type helpers would keep the spread of names alive, so I am not doing that.

For this file, the operation values, paths and the other fields stay exactly as they are. Only the named argument changes, in both the appointment branch and the booking branch. ScheduleModel, the repository mapping, and any callers not covered here still need to be updated and checked. A test should pin down that an appointment update and a booking update both arrive at updateSchedule with one MODIFY operation on the expected action id. It should also check that the request, once serialized, still has the shape the backend expects.